The home-screen offer carousel adapter still takes the project's own image-request wrapper, while the combo and best-seller adapters are moving to Glide's RequestManager. Callers can't pass the same Glide handle to all the tile adapters. The offer adapter should take and keep a Glide RequestManager as well, so the home widgets load images the same way throughout.

GreatOfferAdapter stores an ImageRequestBuilder in its public actionHandler field, and its constructor takes one as the fourth argument, next to the items, width, listener, offer callbacks and widgets. ComboAdapter and HardeesBestSellerAdapter are switching that same slot to com.bumptech.glide.RequestManager. This adapter has to switch too, or whoever builds it would need a second image object just for offers. The simplest fix is to change the field's type, the constructor parameter and the import, and leave the field name and argument order alone. That way the call sites only change the type they pass. Renaming actionHandler to something more accurate is tempting, but it would spread the change further than needed, so I'm keeping the name.

I still need to check every place that calls methods on actionHandler. That probably means the image loading in onBindViewHolder or in the view holder. Those calls must resolve against RequestManager's API, such as load(...).into(...), not the old builder's. I also need to check whoever constructs the adapter. A test should build the adapter with a mocked RequestManager and confirm a bound tile requests the image from it.